The device list management screen's view model no longer builds against the libraries the app now depends on. It calls base-class hooks, service lookups, callback parameters and service methods by names those libraries do not provide, and it imports the homepage service from a package where it does not live. The screen should compile again and keep its behaviour: loading, sorting, hiding and showing devices, binding rooms, surfacing errors, and refreshing the homepage and device data cache when the screen closes after relevant edits. No behaviour should be lost in the process.

Today the view model resolves its services in `init` through a `serviceManager` property on `MicroContext`. It overrides `initState()` with a return type narrowed to `DevManagementDevListState.INIT` and dispatches actions in `handleActions`. Every repository call passes `success` and `failure` lambdas. On teardown it calls `refreshHomepage()` on the homepage service and `release()` on the device data API. The sort success path also calls `release()` directly when `isCallBack` is false. None of these names match what the current dependencies expose, so the class fails to compile.

The cause is a mismatch of API surface, not of logic. `MicroContext` offers a `getServiceManager()` accessor rather than a Kotlin-visible property. The MVI base class declares `getInitialState()` and `handleAction()`. The repository's callback parameter is named `error`, and the homepage service's refresh entry point is `onRefresh()`. `AbsHomepageService` sits under `com.tuya.smart.homepage.api`, not the `com.calverex` path. The device data API exposes `refresh()` instead of `release()`. I probably should confirm against the library source that `refresh()` also drops the cached device data, since the comment in the sort branch talks about releasing the cache once when the screen goes away. If the semantics differ, the comment will be misleading even though the call compiles.

I considered keeping the old names alive through adapter extensions or a thin wrapper base class. That would leave two vocabularies in the module and hide the real contract. Renaming at the call sites is mechanical and keeps the logic untouched. For `getInitialState()` I widen the return type to `DevManagementDevListState`, because the base signature probably declares the sealed parent. Narrowing it to `INIT` is what an override of a differently shaped method allowed, and it would likely clash now. The `when` over actions and all branch bodies stay as they are.

Edge cases are mostly about not disturbing behaviour while renaming. The `error` lambdas keep the same `code ?: ""` fallback and the same `msg != null` guard. The sort path still only emits `SortDevListFail` when `isCallBack` is true. In `onCleared` the ordering stays the same: the homepage refresh happens only when `homepageUpdated` is set. The data refresh happens when either `deviceListUpdated` or `homepageUpdated` is set, and the listener unregistration still follows. Because these are named arguments, any call I miss will fail loudly at compile time instead of silently binding to the wrong parameter. That gives me confidence the sweep is complete.

Other pieces have to line up too. The view model imports `logDebug` from the management view package, so that helper needs to exist there alongside the other small view utilities the screens use. The activity or fragment that reads this view model's state may also rely on the old `initState` type. The repository and any sibling view models in the module probably still use `failure`, and they need a look so the module builds as a whole.

A test should pin down the behaviour rather than the names. For each repository operation, invoking the `error` callback with a non-null message must emit the expected effect, which is `ShowErrorMsg` or `SortDevListFail` depending on the branch. A null message must emit nothing. Clearing the view model after a sort must call `onRefresh()` on the homepage service and `refresh()` on the device data API. Clearing after only a hide or show must call `refresh()` but not `onRefresh()`. Clearing with no edits must call neither. The initial state must be `INIT`.